The note drag code still points at the old layout binding names, constraintLayout and solneZaView, which no longer match the renamed views. Dropping a note should again release its initial centering and hide the keyboard using the current layout's container and title views.

On the first drop, NoteDragListener hides the dragged view. It then builds a new ConstraintSet cloned from the activity's constraint layout and clears anchors 2 and 4, which are RIGHT and BOTTOM, for the widget id. That releases the initial centering, and the set is applied back before the keyboard is hidden. All of this goes through activity.binding.constraintLayout and activity.binding.solneZaView. The layout now exposes its root constraint container as contentLayout and its title view as titleLabel, so those references have to follow the rename. The constraint logic itself stays the same: clone and applyTo must target the same container that holds the note widget, or clear() acts on a set that does not hold the widget's constraints.

For hideKeyboard I pass only the view, with no context, which matches the single-argument form WallObjectSheet now uses. titleLabel is only a handle for the window token, so any attached view would do. I still need to check the other callers of hideKeyboard and binding uses across the project. A test should drop a note and assert that its RIGHT and BOTTOM constraints are cleared in contentLayout.